The generated view-binding classes in the app, including the one for the main index task list's view holder, look up their views through a helper referenced as `butterknife.a.b_2` with a single method `a`. It is unclear what that name refers to, and it is unclear whether it matches the Butter Knife library the project depends on. Readers cannot easily tell which lookups are typed and which are not. The bindings should go through Butter Knife's own, clearly named view-lookup helpers. Every field must stay bound to the same id, type and description string it has today.

Right now the view holder's binding constructor fills eleven fields from `source` with calls to `b_2.a`. Ten of those calls pass four arguments: the source view, an `R.id`, a description string such as "field 'tvIndexTaskOne'", and a class such as `TextView.class`, `RelativeLayout.class` or `CircularProgressView.class`. Only `vDivider` passes three arguments and no class, because it is a plain `View`. A comment above that line already says so. The work is all in the lookup helper. The ids, field names and description strings are fine as they are.

The problem is the helper. `butterknife.a.b_2` is an unclear name, and one overloaded `a` covers two different operations: "find a required view" and "find a required view and check its type". It is also not obvious that this symbol resolves against the Butter Knife artifact the project builds with. Butter Knife already offers these two operations under `butterknife.internal.Utils`, as `findRequiredView` and `findRequiredViewAsType`, and generated `_ViewBinding` classes normally call exactly those. So the fix is to import `Utils` in place of `b_2` and map each call to the matching method.

I could write a local wrapper class that keeps the `a` name and forwards to Butter Knife. That would only preserve the confusing name and add a layer of indirection. Pointing straight at `Utils` is clearer and matches the library's conventions. The mapping follows arity. The three-argument `vDivider` call becomes `findRequiredView`. Every four-argument call becomes `findRequiredViewAsType` with the same class literal, so that each field's declared type still matches the generic return type. I will keep the `vDivider` comment, because it still explains why that one call carries no class. Whatever the `unbind` override does is a separate question, and I am not changing it here.

This is not a one-file job. The same `butterknife.a.b_2` import and `b_2.a` calls appear in `WebViewPostilActivity_ViewBinding`, `WebViewActivity_ViewBinding` and `GroupInfoActivity_ViewBinding`, and probably in more binding classes. I will search the whole project for `b_2`, convert every occurrence the same way, and then confirm that nothing still imports the old package. In each file, any `vDivider`-style field bound as a plain `View` has to get the untyped method, or the overloads will not line up.

A test should build each converted binding against a view tree that contains all the expected ids, then assert that every field is non-null and of the declared type. It should also check failures. A layout missing one id should make construction fail with a message that includes that field's description string. A view of the wrong class under a typed id should fail the type check rather than being assigned silently. Finally, compiling the project with no remaining reference to `b_2` confirms that the swap is complete.